The Batmobi native ad test only checks that the shown title is non-empty, so it passes even if the wrong cached ad is shown, the same one is reused, or the cache is never used up. It should pin down which native ad appears on each show and confirm when none is left ready.

Today the test fills `nativeBox` once, checks that `brinonor_nativeAdTitle` has some text, and clicks `brinonor_adLayout` to see "click:batmobi". A non-empty check says nothing about which loaded ad was used. A regression that keeps showing one stale ad, or that skips the cache entirely, would still pass. I want the exact title instead: "Ad 2_5 #2" on the first show. Then I call `manager.showAd("native", "menu", nativeBox)` twice more on the same container and expect "Ad 2_5 #0". The numbers are probably the order in which the fake hands out ads, so this checks the order in which cached ads are used.

After those shows, `BatmobiNativeAd.getInstance().isReady()` should be false, just as the banner already is. That proves each show uses up a cached ad and the pool ends empty, rather than keeping an old ad ready. Re-reading the title view after the later shows also checks that reusing the container swaps its contents. The native provider's load path probably needs a look as well. If an exception leaves `loading` set, or no error is reported, new native ads may never load and the ready state could be misleading.